Some callers refer to the search header composables and the toolbar navigation setup as members of a holder named SearchHeaderUi, not as top-level functions. They cannot resolve these calls, so they do not build. The same header and toolbar behaviour should be reachable through that holder, under the names those callers use, without duplicating the logic or changing how the top-level functions behave.

Today this file exposes showSearchHeader and showHeaderContent as top-level composables, and setupToolbarNavigation as an extension on Toolbar. Callers that write SearchHeaderUi.showSearchHeader, or pass the toolbar as an ordinary first argument, have nothing to bind to. One of them also uses the name setupToolbar. I will add a thin object that only forwards to the existing functions. A second implementation would drift from the first. The parameter lists must match the top-level ones exactly, including the defaults: SheetContents.contentTwo and contentThree for the leading and trailing content, null for style, sorter and color, false for updateKey, and SheetContents.contentOne for the header content. I still need to check these against the real declarations.

The main risk is recursion. Inside the object, an unqualified showSearchHeader call resolves to the member itself and loops forever. So the composable forwards use the package-qualified names in app.dynamictext. The toolbar forwards call toolbar.setupToolbarNavigation(navController, navigationHelper) as an extension call. The member takes three ordinary parameters and has no receiver, so that call reaches the top-level extension. setupToolbar is just a second name for the same forward. The nullable navController has to stay nullable, because fragments pass rootActivity?.navController. A test should check that each forward passes its arguments through unchanged and in order, and that omitted arguments get the same defaults as the top-level functions.